The shared file helpers are being rewritten as one small set of UTF-8 text utilities. The camera database still saves its deleted cameras, user cameras and ID changes through the old write helper. That helper no longer exists, so this code no longer compiles. These three JSON files need to keep being written in full on every change, with the same content and file names. They should go through the same helper that the device list already uses, so every saved file is written the same way.

CamDatabase persists three lists to the app's files directory: deleted_cams.json when a camera is deleted, user_cams.json from saveUserCams, and id_changes.json from changeCamId. Each time it serializes the whole list with o_2 and a TypeToken, then hands the string to FileUtil.writeFile. The rewritten FileUtil offers writeText, readText and copyFile but no writeFile. DeviceListStore already saves devices.json through writeText. So the only break here is the method name. I only switch these three call sites to writeText and keep the file names, the serializer, the MainApplication.appContext lookup and the synchronization exactly as they are. Moving this class to Gson or to AppSettings.appContext, as DeviceListStore does, is a separate change, and I keep it out of this one.

One behaviour is worth knowing. writeText replaces the file's content with UTF-8 bytes and wraps any IOException in a RuntimeException. A failed write therefore surfaces as an unchecked exception from saveUserCams, changeCamId or the delete path. I have not checked what writeFile did on failure, so callers still need a look for how they should react. Camera names and comments may hold non-ASCII text, so the UTF-8 encoding matters. A test should save a user camera with a Cyrillic name, read user_cams.json back through readText and the same TypeToken, and check that the name and ID survive. After changeCamId, it should also check that id_changes.json holds the new IdChange.